The main screen is not tested the way users actually meet it. Tests cannot rebuild the activity as the system does after a rotation, so nobody checks that the open page and its fragments come back. Tests also cannot hold back a server answer, so nobody checks that the screen stays usable while sign-in, the news refresh or a report upload is still running. Sign-in now happens through the user page rather than from a pre-stored password, and several test classes need to sign in that way. The shared test support should make all three of these easy to write.

Today `startMain` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. Once a test has the activity, it has nothing left that can recreate it. I will keep the controller in a static field, `main`, and have `recreateMain` call `recreate()`, idle, and return the new activity. The field is static and overwritten on each start, so recreation always applies to the most recently started main screen. That fits tests that start it a second time, such as the "still signed in at the next start" test.

For the "screen stays free" tests, background work must not finish before the test looks at the screen. With `ShadowPausedAsyncTask` I can override the executor. Each task then runs on a thread of its own after waiting on a `CountDownLatch`, and its result still reaches the main looper only when that looper runs. I could block inside the executor itself, but that would stall the main thread, and the test is about the main thread staying free.

The wait has a two-second bound. A test that forgets to release the latch still ends instead of hanging, and the work then runs anyway. The override says "from here on", so whether Robolectric clears it between tests still needs a look. If it does not, a later test would inherit real threads.

The sign-in helper moves out of LoginTest into the base class so TasksReportsTest can use it. That class can no longer seed a stored password, because MainActivity now restores the stored user name, id and token instead of signing in again. The base class has no `USER_PAGE` constant, so the helper opens drawer item 4 directly.

The tests should pin down three things. After pressing login, the signed-in page is not shown until the latch is released. The old news list stays while a refresh is pending. The "Report saved" toast appears only after release. Recreation should bring back the task, report and send-report fragments.